App configuration values such as the example-video Chinese toggle, learn mode, phonetic type and platform type are read through a singleton nested inside the account settings class. These reads should go through a single standalone settings entry point, so app-wide preferences are not tied to account code.

Today ExampleTipView decides whether the Chinese example line is visible by calling AccountSettings.AppConfig.getInstance().isExampleVideoCnOpen(). That setting overrides any earlier toggle of mTvTipCnExample. The same nested AppConfig singleton is reached from many callers, including ExamplePicView, SimplePhraseAdapter, AbTestManager, StudyPlanRepository and MiLoginManager. Each of them imports AccountSettings only to get at app-level switches. I am moving these callers to ReciteSettings.getInstance(), which exposes the same getters. I am not keeping a forwarding alias inside AccountSettings, because that would leave two ways to read the same value.

In this file I only swap the import and the call. The VISIBLE/GONE logic stays exactly as it is. Other callers that are not part of this set still need a look, so no AccountSettings.AppConfig reference is left behind. A test should check that the Chinese tip shows when isExampleVideoCnOpen() is true and is GONE when it is false.